The organization alternate-ID type factory's caches are not reliably guarded. Lookups lock on whichever cache object they are about to read, while the cache-primed timestamp is shared by every factory instance. When caches are refreshed, or more than one factory exists, callers can see mismatched or stale data. All lookups should see one consistent cache state per factory.

Right now the sorted-list lookup locks on aCache_, obtain locks on mCache_, and obtainByTypeCode locks on typeCodeCache_, each after checkCache_(). If priming assigns new objects to those fields, which I expect it does, a reader may hold the monitor of an old cache while the refresh fills a new one. The three lookups also hold three different locks, so nothing orders them against each other or against the refresh. On top of that, timeWhenCachePrimed_ is static while the caches it describes probably belong to each instance. Priming one factory then makes another look already primed, or makes it expire on the wrong schedule.

I'll drop static from timeWhenCachePrimed_ and have every lookup synchronize on this. A field that may be reassigned is not a stable monitor, and a single lock per factory is simplest. I still need to check that checkCache_ and the priming code take the same monitor, whether through a synchronized method or synchronized(this). Otherwise the refresh is still unordered against readers. The sort works on a clone, so it stays correct under the wider lock. Tests should cover two separate factory instances each priming their own cache, and concurrent obtain, obtainByTypeCode and sorted calls racing a refresh without stale or partial results.